The map overlay should draw a pin only for the entries in the map data's generic marker list that really are generic markers. Any other kind of entry in that list should be skipped, not treated as a pin at some latitude and longitude. The trip map's drawing also needs tests, so the route, its markers and the zoom onto it stay correct.

Today `MapOverlayContent` walks every entry of `data.genericMarkers`. For each one it reads `latitude` and `longitude` and places an osmandcompose `Marker` there. That only works if every element is the shared `ui.map.Marker`. The list's element type on `MapDataUI` is probably broader now, so this code either stops compiling or would treat entries that are not markers as pins. I'll narrow the list with `filterIsInstance` on `ui.map.Marker` right where it is iterated. Changing the model's type back, or adding a branch for each possible kind, would tie the overlay to whatever else the list holds. The shared type clashes by name with the osmandcompose `Marker` composable already used here, so I import it under the alias `GenericMarker`. Entries of any other kind are dropped silently, and an empty list still draws nothing.

I'll add Robolectric tests for `OSMMap` and `TrailMap`. For a running trip with one waypoint, they should pin down four things. The route is drawn as two polylines through every point. Only the start and waypoint get markers, and the waypoint keeps its title. There is no end marker yet. The map centres on the route, or on the newest point when following. A further case worth adding is a generic-marker list that holds a non-marker entry, which should yield no extra overlay.